Cart state and cart operations are spread across a helper that does not hold the carts every screen reads, so screens can disagree about the user's carts. Country picking for "ship to" should go through the single shared cart source, keeping the same behaviour.

Today pickCountry in ShipToHelper reads the stored country from the wine list preferences under "pref_key_country", defaulting to an empty string when none is saved. It then hands that code, the activity and a CountryPickCallback (carrying the region names map, scan source, recycler view, header view and trigger position) to CartHelpers.selectCountry. Other callers such as the delivery address screen, CartSummary, the order summary intermediate screen and the shipping callback are moving their cart calls to the new CartCounter class, which keeps one list of carts and posts change events. ShipToHelper should follow, so country selection uses the same class that owns the carts rather than a parallel helper.

The call itself should stay the same: same arguments, same empty-string fallback. I still need to check that CartCounter.selectCountry accepts CountryPickCallback as it is, or whether the callback's interface has to move along with it. I also need to check whether any other CartHelpers uses remain. A test should pin down that pickCountry passes the stored code, or an empty string when nothing is saved, and that the callback is the one that receives the selection.